The example host code that builds a test spell book writes its spell mapping under a hard-coded "WizardrySpells" NBT key string. If the mod's own key ever changes, the example and tests drift silently. The example should follow whatever key the proxy spell itself reads.

Right now the Example helper that builds a book creates an ItemStack of SpellBook and a CompoundTag that maps "ebw_iron:wizardry_proxy" to the given Wizardry spell id. It then stores that tag under the literal "WizardrySpells" in the book's tag. The key the proxy spell reads at runtime lives in the mod code. Keeping a separate copy of the string in the example means a rename or typo on either side would make the example produce books the proxy cannot find, and the tests would fail for a reason that has nothing to do with what they are meant to check.

The fix is to point the example at a public constant on WizardryProxySpell, TAG_WIZARDRY_SPELLS, and import that class. Defining a second constant inside Example would just move the duplication. The spell's own lookup probably needs to use the same constant, and that still needs a look. A test should build a book through Example and check that the proxy resolves the mapped Wizardry spell id.